The marked-items fragment keeps its tab strip in a field called tableLayout. The field holds a TabLayout, not a table, so the name misleads anyone reading the code. It should carry a name that matches what it holds. This is part of a wider pass to clean up misleading names.

In MarkedFragment the field tableLayout is a TabLayout. The code looks it up by R.id.markedFragmentTabLayout and calls setupWithViewPager on it, so the tabs take their titles from the pager adapter. The word "table" points to a TableLayout, which is a different widget. NoteListFragment has the same wrong name in the same pattern, so I rename it there too. I also fix the other misleading names in this pass: alertDialogBuilder is really an AlertDialog, SuraItemClickListener is used for books, and partID really holds an index.

The rename is tabLayout. It is a plain field rename with no change in behaviour. The type, the view lookup, the adapter and the listener all stay as they are. The field has package access, so I still need to check that no other class in the package refers to tableLayout before I rename it. A compile is the only real check. There is nothing new at runtime for a test to pin down.